The RSS entry provider still depends on a helper that builds a browser intent and on image-option calls with the unclear short names `i` and `e`. Opening a source's page should use a plain view intent. The icon request should use readable placeholder and error options. The visible behaviour, including the default RSS icon fallback, must stay the same.

Today a click on an RSS item tries `context.startActivity(IntentHelp.getBrowserIntent(rssSource.sourceUrl))` inside a try block. Any exception is shown as a toast, with a fixed fallback text when `localizedMessage` is null. I want to drop the `IntentHelp` import and build the intent directly with `Intent(Intent.ACTION_VIEW, Uri.parse(rssSource.sourceUrl))`. That needs the `android.content.Intent` and `android.net.Uri` imports. I'm not sure what the helper added on top of ACTION_VIEW, such as flags or a chooser, so that still needs a look. Whatever it was, the existing catch still covers the case where no app can handle the URL. A malformed or empty `sourceUrl` also probably ends up there, as a toast. I also drop the trailing semicolon. Other callers of `IntentHelp` need checking before the helper can go.

In `loadImage(item.sourceIcon)` the options block calls `this.i(...)` and `this.e(...)`. I switch these to `placeholder(...)` and `error(...)`, both with `find_icon_rss_default`. This assumes the image-loading extension's option builder offers those names, which I need to confirm. A test should check that clicking an item fires an ACTION_VIEW intent with the parsed `sourceUrl`. It should also check that a missing handler produces a toast rather than a crash, and that a broken icon URL falls back to the default drawable.